The test classes each carry their own copy of small helpers: MaterialTest and ListenerTest both define an identical body helper that creates a dynamic unit box at a given height, and SerializationTest duplicates MaterialTest's floats helper. These copies should be consolidated so each helper has one definition, keeping the tests easier to maintain.

In MaterialTest, body(session, world, y) builds a 1×1×1 box collision and creates a dynamic body with an identity matrix translated to y. It then destroys the collision and returns the body. ListenerTest has the same code character for character. I plan to delete both copies and statically import body from JointTest, where the helper probably already lives with the same signature. I still need to confirm that it really is there, that it is static and not private, and that it behaves identically, including the collision destroy. floats stays in MaterialTest, since SerializationTest now imports it from there instead of keeping its own copy.

After removing the helper, MaterialTest may no longer need some imports, such as MemorySession, so the import list needs a quick check. No new tests are needed. The existing material tests should run and pass unchanged, which confirms that the shared helper gives the same body setup as before.